The adapters in the course module call the shared base extensions with parameter names and forms those helpers no longer use: `solid` for radiusShape, `circle` or `url` for loadImageUrl, and a bare getColor. The module should compile again against the current helpers, with items still drawn the same.

UserItemAdapter builds the name label's rounded background with radiusShape(radius = 6, solid = R.color.white_01) and loads the avatar with loadImageUrl(bean.head_img_path, circle = true). The sibling adapters fail the same way. They pass loadImageUrl a `url` argument, pass `corner` and `isAllCorner`, or call getColor(resId) inside the adapter. The base extensions now name these parameters `color`, `isCircle` and `any`, and getColor is an extension on the resource id. So these calls no longer resolve. The fix is to rename the arguments in place. I won't add overloads back into the base module, because that would keep two ways of doing the same thing.

In this file only the two argument names change. The radius, the white_01 colour and the circular crop stay as they are. For SeriesOfCourseListAdapter, I probably want `radius = 10` to round all corners the way corner plus isAllCorner did, and that needs a look. A visual check should confirm that the avatars stay circular and the label background keeps its 6 radius.